The traffic-usage (flow statistic) screen in the car settings has two problems. Opened between midnight and three in the morning, the "today" figure should cover traffic since 03:00 the day before, because the usage day starts at 03:00. Every queried range must start before it ends. Separately, if the flow screen's fragment is detached and reattached, its back button should still close it and return to the About list. Today neither case is covered by a test. Both matter because drivers can see wrong traffic figures or get stuck on the screen.

The settings screen tests fake the network-stats service with a small reflective proxy. The proxy is built from a function that sees only the method name. So the stub session answers getSummaryForAllUid with a fixed summary, one entry for our uid and one for another uid, but it never learns which time range was asked for. That is enough to test the displayed totals. It cannot tell me whether the screen asked for a sensible window.

The window is the part I want to pin down. The usage day begins at 03:00. Before that hour, "today" has to reach back to 03:00 of the previous calendar day. A start computed naively as today at 03:00 would lie in the future, after the end. I will widen the proxy's answer function to a BiFunction of method name and argument array. The session stub can then record args[1] and args[2], the start and end, into a caller-supplied list. The existing tests don't care about ranges, so I keep a no-argument publishNetworkStats that passes a throwaway list. That avoids touching every caller.

The clock is the tricky part. I don't want to mock time, so I choose the default TimeZone so that local time is now 01:30. The offset is 90 minutes minus the current epoch millis, taken modulo a day with floorMod so it is non-negative. SimpleTimeZone wants a plausible raw offset, so anything over half a day is folded into a negative offset. I install the zone only around container(8), which builds the screen and triggers the queries. I restore the original default in a finally block so other tests don't inherit a night-time zone. Restoring before the assertions is fine, because the ranges are already captured.

The assertions are these. Exactly two summary queries are made; I assume these are two separate periods the screen reports. Every range has start strictly before end. The first range spans 22 hours 30 minutes, from 03:00 yesterday to 01:30 now, within a one-minute tolerance for time passing during the test. If the screen later orders its queries differently, the index-0 check is the one to revisit.

The second test covers a lifecycle gap. The flow fragment lives as a child of CarPlayAboutFragment, entered through enterFlowStatistic. If its view is torn down and rebuilt by a detach and attach, the community_regulation_back button should still pop it. The cause is probably that the back handling is wired to state that does not survive a new view. I will check the fragment's onCreateView/onViewCreated path to confirm, rather than guess. The test hosts a CarPlaySettingFragment, clicks item_about, enters the flow screen, and detaches and reattaches the child with commitNow. It then clicks back, idles, and expects the About fragment's child manager to be empty. Asserting on the child fragment list checks the navigation outcome directly, whatever the visual layout is.

Both tests run in landscape with AwemeApplication.vertical set to false and READ_PHONE_STATE granted, like the neighbouring flow tests. That way the refusal path doesn't interfere. I need imports for ArrayList, List, SimpleTimeZone, TimeZone and BiFunction. The old fully qualified Function parameter goes away.